The app's shared back-press callback class sits in the androidx.fragment.app package under the unclear name n0_2, and it stores its screen in a field called e. Code that uses it, such as the player, saved and status screens, is hard to read and easy to confuse with library code. The class should live in the app's own package and have descriptive names, with back-press behaviour unchanged.

Today TaskRunnable handles three back-press roles by casting its target to n0_2 and reading the field e. Case 0 treats e as PlayerActivity and calls rateOrFinish. Case 4 treats it as SavedMediaFragment and calls deleteItem on selectedItem. Case 7 treats it as StatusFragment and calls resetSelection on currentSelection. The callback class itself handles role 2 (language) directly and sends role 3 to TaskRunnable case 0. It lives in androidx.fragment.app, which makes it look like a library class, and "e" says nothing. I'm moving it to app.ui as ScreenBackCallback and renaming e to owner. I'm keeping the int role dispatch, because splitting it into per-screen subclasses would touch more behaviour than a rename should.

Every construction site, field type and cast has to follow the rename. That covers PlayerActivity, LanguageActivity, SavedMediaFragment, StatusFragment, and here the import plus the three casts. The role numbers, constructor arguments and the enabled flags stay exactly as they are. A test should check that each role still reaches the same screen method when back is pressed.